Several controller methods create an empty Vector and then overwrite it right away with the list returned by a database call. The throwaway allocation is wasted work and misleads readers into thinking the empty default matters. Remove these dead initialisations without changing behaviour.

In the remittance code, listaCheques is set to a new Vector and then reassigned from ChequeBD.getChequeBD().obterListaChequesRemessa(convenente) before it is read. The lot-summary printing path does the same with obterListaResumoLotes(convenente). The first empty object is never used, so it is a dead store that static analysis flags. Where declaration and assignment sit next to each other, I merge them into one statement. In the remittance method the two are separated by listaChequesRejeitados, so I keep the declaration on its own without an initialiser. The compiler's definite-assignment check will then catch any path that reads the variable before the real assignment. listaChequesRejeitados keeps its new Vector because it is presumably filled later rather than replaced.

One edge case matters. If a BD method could return null, the empty default would never have protected against that anyway, because it is overwritten before any read. Behaviour does not change. The same pattern appears in the convenio listings and the BB cheque import, so I fix those the same way. No new tests are needed. Existing remittance and lot-summary printing tests should still pass.